When a timeseries CSV has a configured text qualifier (for example a single quote) and its header names are wrapped in that qualifier, validation and upload fail to recognise the columns. Today the qualifier only works on data rows. Qualified header names should be matched the same way as unquoted ones, so that such files validate, upload and round-trip through download without errors.

In the service's checkHeaders, the CsvReader reads the header line first, and only afterwards is setTextQualifier applied when metadata.useTextQualifier() is true. The upload path does the same: it discards the header with readHeaders() and then sets the qualifier. A header such as 'MEASURE' is therefore read with the default qualifier and keeps its single quotes. It then fails to match the column names the metadata expects, so validation rejects a file whose data rows would parse fine. The fix is to set the qualifier before readHeaders() in both places. Stripping quotes from the header strings afterwards would also work, but it would copy logic the reader already has, and it could disagree with how data fields are parsed.

In upload the header is thrown away, so moving the qualifier there matters less for matching. It still keeps header and record tokenising consistent, which matters if a quoted header contains commas or line breaks. The stale comment about the qualifier only affecting data records needs to be corrected. The test should quote every field of CAPTURE_QUANTITY.csv with single quotes, headers included, and set that qualifier on the metadata. It should then assert that validation passes, upload succeeds, and a download produces the same rows as the original fixture.